The codebase has two string helper classes, `StringUtils2` and `StringUtil`, and both are used for the same null-or-empty checks. Some files import both. Callers should use a single helper. Right now readers have to wonder whether the two behave differently, and the duplicate costs upkeep. The recent contacts adapter's behaviour must not change.

In `RecentContactAdapter`, `StringUtils2.isNull` decides whether `convTitle` or `convImg` is missing. Either one missing triggers a fill from `abstractUserItem`: the subtitle supplies the name and the title supplies the avatar. `StringUtil` already lives in the same utils package, and some classes such as `ShareMessage` import both helpers. The cleanest move is to point every caller at `StringUtil.isNull`. Keeping a delegating alias would leave the split in place. Before I rely on the swap, I still need to confirm that `StringUtil.isNull` treats null, empty and any whitespace-only input exactly as `StringUtils2.isNull` does. If they differ, the fill logic here could change silently, and so could the empty-greeting fallbacks in the lucky-money fragments.

The swap in this file is mechanical: one import and the four calls inside the fill block. The `TextUtils.isEmpty` subtitle override that follows stays as it is. The same rename has to reach every other caller, including the share, message box, group-quit, call card and file search code. Only then can `StringUtils2` be deleted without breaking the build. A test should pin the fill rule: a null or empty title takes the subtitle, a null or empty image takes the title, and present values are kept.